The failure result from saving an image locally carries its human-readable explanation under a field that no longer matches the error result type elsewhere in the project, which now names it `reason`. The disk-space check helper has also moved to an extension form. This save code needs to follow both: every failure path (file creation, missing input stream, missing URI, invalid URI, IO, disk full, unknown) should still report the same error kind and message, now under `reason`, so callers keep telling disk-full apart from other IO failures.

Right now `ImageLocalStoreWritableImpl` builds each `ImageLocalStoreResult.Error` with an `errorDescription` argument: a fixed string when the output file can't be created or no InputStream comes back from the image source, and `e.localizedMessage ?: ""` in the catch blocks for the URI-not-found case, `SecurityException`, `IOException` and the generic `Exception`. In the `IOException` branch it calls `IOExceptionExt.isNoDiskSpace(e)` as a plain function to pick `NoDiskSpaceError` over `IOError`. The error result's field is being renamed to `reason`, and the disk-space helper is becoming an extension on `IOException` declared inside `IOExceptionExt`, so this file stops compiling against the new shapes unless I update it.

The fix here is mechanical. I rename each named argument to `reason` and leave the message values alone: the two literal strings stay as they are, the exception attached on the stream path keeps its matching message, and the null-safe fallback to an empty string is kept in every catch. For the disk check I wrap the call in `with(IOExceptionExt) { e.isNoDiskSpace() }`. An extension declared inside an object needs that object as a receiver in scope, and `with` provides it right at the call site while keeping the helper's origin visible, instead of adding some wider scoping that affects the whole file. The order of the catch blocks stays unchanged, so the more specific exceptions are still caught before `IOException` and `Exception`.

Anything else that reads `errorDescription` from these results, such as callers, loggers or mappers, probably needs the same rename, and I still need to check those. Tests should confirm that an `IOException` which counts as no-disk-space maps to `NoDiskSpaceError` and any other maps to `IOError`, that the fixed messages appear under `reason` for the file-creation and stream failures, and that an exception with a null message gives an empty `reason`.